On devices west of UTC, confirming a day in the date picker of the vehicle sale form ("Tanggal Transaksi") sends the day before the one chosen. The picker reports the picked day as that day's UTC midnight, and the app reads it as a local date. The sent selling date should always equal the day the user picked, whatever the device's time zone, so sales are not recorded on the wrong date.

In MaterialDatePickerDialog, selectedDateMillis is turned into a date with toLocalDateTime(TimeZone.currentSystemDefault()). The picker's millis are the picked day's UTC midnight, though. In any zone behind UTC that instant falls on the previous local evening, so selectedDate comes out one day early. East of UTC it happens to land on the right date, which is probably why it went unnoticed. I can't fix this by shifting the millis back by the local offset, because the value has no local meaning at all. Reading it in TimeZone.UTC gives the picked calendar day directly in every zone, and a null selection still gives a null date.

The VehicleJobsTest sale flow should catch a regression. I'll switch the JVM default zone to America/New_York only while the picker is opened and "Konfirmasi" is clicked, and restore it in a finally block so other tests keep the original zone. The picker opens on today in UTC, so the test should assert that the stored report's sellingDate equals LocalDate.now(ZoneOffset.UTC). The old code would give the day before there. One caveat: the test relies on the picker opening on UTC's today. If the dialog computes its initial day differently, that needs a look.